The login screen's loading dialog should be dismissed whenever a login reply arrives, whether or not it succeeded. Today each outcome branch dismisses it separately, which duplicates the call and leaves room for a future path that forgets to. Please make this more robust.

In onSuccess, when response.requestCode is 10009, the code checks response.success. Both branches call dismissLoadingDialog(). The success branch calls it before the "登录成功" toast and the handling of the reply data. The else branch calls it before showing response.message. Behaviour is fine today, but the dismissal depends on every branch remembering it. If someone adds another branch, or code that throws before the call, the dialog could stay stuck on screen.

I'm moving a single dismissLoadingDialog() to the top of the requestCode == 10009 block, ahead of the success check, and dropping the two per-branch calls. That states the intent plainly: any login reply ends the wait. Replies with other request codes still leave the dialog alone, as before. A failure path such as onFailure or onError probably needs a look too, to confirm it dismisses the dialog. A test should check that the dialog is gone after both a successful and a failed 10009 reply, and untouched for other request codes.